Copying a beacon only works when the copy is an IBeacon: building a plain Beacon from another one crashes on a cast. Copying an IBeacon also loses major, minor and txPower, so the copy reports a distance of -1.0. Copies of either kind should work and keep their values.

The Beacon copy constructor casts `this` to IBeacon before calling setRssi. Any object that is not an IBeacon, including a plain Beacon, fails there with a ClassCastException. Even for an IBeacon the call does little. The IBeacon setRssi override runs before IBeacon's own fields are set, so txPower is still 0 and the distance comes out as -1.0. The IBeacon copy constructor then only calls super, so major, minor and txPower are never copied.

The cast adds nothing that virtual dispatch does not already give. A plain `this.setRssi` reaches the IBeacon override for an IBeacon and the base method for anything else. I also want the IBeacon constructor to copy major, minor and txPower when the source is an IBeacon, and then call updateDistance with the copied rssi so the distance is recomputed. When the source is not an IBeacon those fields have nothing to copy from, and the distance probably stays at -1.0. The serviceUuids list remains shared rather than copied, so I update the Javadoc and leave that note as it is.

A test should check two things. Copying a plain Beacon must not throw. Copying an IBeacon must keep major, minor and txPower and give a recomputed distance instead of -1.0.